The auth screens build their keyboard actions through a constructor form that takes an extra bitmask and trailing marker. That form is hard to read and brittle. Each screen's IME key should behave exactly as it does now, with the construction written plainly.

On the confirm-email screen, the code field's KeyboardActions is built with eight arguments: the six action slots, then 61, then null. Only the second slot is filled, with ResendCodeClick, so the Go key resends the code. The bitmask appears to flag which slots take defaults, and it differs by slot. Fields that fill the third slot pass 59 instead, on the sign-in, reset-by-code and sign-up screens. These magic numbers tie every call to a default-argument calling convention instead of the class's ordinary six-parameter constructor.

I'll call the six-argument constructor and pass null explicitly for the empty slots. I'm not inventing a builder, because the plain constructor already expresses the intent. The bitmask slots are all null here, so behaviour is probably unchanged, but I still need to confirm the defaults for those slots are null. Every screen using the pattern has to change together. A test should check that pressing Go on the code field triggers ResendCodeClick with the view model and focus manager, and that no other action fires.